Key handlers across the Swing forms test for Enter and other keys by comparing key codes against bare numbers, such as 10 for Enter and 226 and 227 for the keypad arrows. In the denomination fields of FrmAdmCapturaDetalleMonto, as in other forms, a reader has to know or look up that 10 means Enter. Comments in several places exist only to explain the numbers. The checks should name the keys they mean, so the code reads plainly and is harder to get wrong. Nothing a user sees should change.

In FrmAdmCapturaDetalleMonto every denomination field (txt2000, txt1000, txt500 and so on down to txt1) has a KeyAdapter whose keyReleased checks evento.getKeyCode() == 10. When that holds, the handler runs CalcularMontoCaja and moves focus to the next field. In the last field it runs CalcularMontoCaja and then AplicarDetalle. The logic works. The trouble is that the meaning of 10 lives only in the reader's head or in a nearby comment. The same pattern repeats in many other forms: nomina, bingo payment, balance delivery, the on-screen keyboard and amount changes. The point-of-sale screen also uses 226 and 227 for the keypad arrows.

The cause is that the handlers were written against raw integer key codes when AWT already provides named constants for them. KeyEvent.VK_ENTER is defined as 10, the same value as '\n', so replacing the literal with the constant is exact. It changes only how the code reads. The same holds for VK_KP_LEFT and VK_KP_RIGHT in place of 226 and 227. I'm checking those values against the KeyEvent definitions rather than trusting the comments.

I considered something larger. The denomination handlers are nearly identical, so a shared helper that takes the next field, or a move to InputMap and ActionMap bindings, is tempting. Either would change when and how events fire. It would also change the relative order of CalcularMontoCaja and requestFocus, which differs between fields: the txt20 handler moves focus first. That is a behavioral refactor and needs its own review. Here I keep each handler's structure, event method (keyReleased here, keyPressed elsewhere) and order of calls exactly as it is. I replace only the comparison. I also prefer the JDK constant over a local one, because VK_ENTER is the name any Swing reader already knows.

As for edge cases, the constants are compile-time ints, so the comparison compiles to the same thing. KeyEvent is already imported in these files, since it is the parameter type of every listener method. Reversed comparisons such as 10 == e.getKeyCode() in the balance form get the constant on the same side. I'll leave them as they are rather than reorder them. Keypad Enter reports VK_ENTER as well, so it keeps working the same way.

Beyond this file, every place that compares getKeyCode() against a bare number needs the same treatment. A search for getKeyCode() next to == and a digit, on either side, should find them. The nearby checks in the point-of-sale form that use 112 to 123 for F1 to F12 are worth a look too. Comments saying that key code 10 is Enter become redundant once the constant is there. Trimming them can be a follow-up, so this pass keeps the edit narrow and easy to check.

A test should pin down that behavior is unchanged. Pressing Enter in each denomination field of FrmAdmCapturaDetalleMonto should still recalculate and move focus along the same chain. Enter in the last field should still apply the detail. A non-Enter key should still do neither. With a robot or synthetic KeyEvent dispatch I can check the focus owner after each Enter. The same approach covers the keypad arrow handlers in the point-of-sale form.